When the StartApp test opens a home-screen entry chosen by the "entry" system property, it uses its own copy of the logic that clicks the list item and captures the launched intent. HomeScreen has the same logic. Both paths should pick entries the same way, so the copies cannot drift apart.

Right now StartApp, when the "entry" property is set, takes the activity's content view, treats its first child as a ListView and calls performItemClick with list.getChildAt(position) as the view. It then reads the next started activity from the application shadow. HomeScreen does the same steps on a freshly built HomeActivity, but passes null as the view. The two copies already differ: StartApp passes the child at that index as the view, and getChildAt returns null when that row is not laid out, for example when the entry is off-screen. HomeScreen's click always passes a null view.

I'll split the part of HomeScreen after the activity is built into a static choose(Activity, int) that returns the Intent. The existing HomeScreen method will build the activity and delegate to it, and StartApp will call it with the activity it already has. StartApp then no longer needs the ListView import. Robolectric, ViewGroup and shadowOf may still be used elsewhere in StartApp, so I'll check before removing those imports. A test should pin down that choosing an entry that is not on screen still returns the expected started intent.